The release-dynamic image upload code refers to RxJava and other libraries through short, unclear names such as h.a.f.h_2 and the method a, which neither build against the real libraries nor read clearly. PackImagesFunction, which packs the zipped upload results, should use the real RxJava types. It should keep its behaviour of dropping incomplete images.

PackImagesFunction is the combiner that ReleaseDynamicTask passes to zip over the per-image upload observables. It takes an Object[] of results and builds an ArrayList<DynamicImage>. It keeps only DynamicImage entries whose three URLs are all non-empty and silently drops the rest. Today it implements h.a.f.h_2 with a method named a. That only lines up with RxJava 2's Function<T, R> and its apply method by shape. Once ReleaseDynamicTask calls Observable.zip, the combiner has to be an io.reactivex.functions.Function, or it will not compile.

So I am changing the interface to Function<Object[], ArrayList<DynamicImage>> and renaming the method to apply. The loop body stays the same, so the filtering keeps its current semantics. An unchecked cast or wrapper adapter would only hide the mismatch. The same move has to happen in CompressFunction, ImageClipSource, the task itself and CropImageActivity. Any other a-named callbacks still need a look. A test should zip mixed results: a complete image comes through, and a non-DynamicImage entry or a DynamicImage with any blank URL is dropped rather than erroring.